In the debug_mode handling, the code that maps the platform's debug_mode value to the SDK debug logging flag and to MoleLog.showLog is verbose. It uses redundant ternaries that return true or false, and one spot has a dead initial assignment. Simplify it so it reads clearly, with exactly the same behavior.

Right now, in two places, debug_mode comes from platform.GetInt and is turned into a boolean with a "debugLogLvl == 1 ? true : false" ternary. In the SDK init path, debugLog is first set to false and then overwritten on the next line, so that first assignment does nothing. The comparison already yields the boolean I need. The ternary and the throwaway initializer only add noise, and they make a reader wonder whether some other value was meant to count.

I'll assign the comparison result directly in both places, for both debugLog and MoleLog.showLog. The semantics stay identical. Only a value of exactly 1 enables logging, and a missing key (whatever GetInt returns for it) or any other value leaves logging off, which matches the comments. I won't pull the two reads into a shared helper. They run at different points, one before the SDK's logging is set and one in the SDK init path, and that restructuring goes beyond this cleanup. A quick check should show that 1 enables both flags and that 0 or 2 disables them.